When the CEB plugin measures embedded images, it has Glide decode each cached image to a full-size bitmap only to read its width and height. It never hands that bitmap back to Glide afterwards. On books with many images, these full-size bitmaps keep building up, which wastes memory and risks out-of-memory crashes. Each decoded bitmap should be released as soon as its dimensions are recorded, and this must also happen when decoding fails.

Right now the code chains Glide.with(context).asBitmap().load(cachedPath).apply(new RequestOptions()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and reads getWidth and getHeight from the result. Passing Integer.MIN_VALUE asks for the original size, so every image is decoded at full resolution. The target that submit returns is thrown away, so Glide is never told the request is finished. The bitmap stays tied to that target and cannot go back to the pool or be recycled. In a loop over a book's images, that holds a lot of memory.

My fix is to keep the FutureTarget in a local, call get() inside a try, and call Glide.with(context).clear(future) in a finally. The release then happens whether get() returns, throws ExecutionException, or is interrupted. The outer catch(Exception) still logs failures. I'm keeping full-size decoding because the code records the image's own dimensions, and shrinking the request would change those values. I'm also not recycling the bitmap myself, since clear() lets Glide decide whether to reuse it. A test should check that the recorded width and height are unchanged, and that clear runs on both the success path and the failure path.